Cars that missions place, and the spots where the player must drop them, have no proper place in the city. They sit on the plain square, on pavement or on ordinary driving lanes, where they look out of place and can clash with passing traffic. I want marked parking bays next to the roads at the start square and at the drop-off points, with the roads and the square shifted to make room. Mission cars, drop-off targets and nearby objects should all land sensibly on the new layout, and the build-time placement check and the rules test must still pass.

Today the map is 66 tiles wide, with two-tile vertical roads starting at columns 1, 11, 20, 31, 41, 51 and 62. The start square is paved from column 34 to 39. Mission cars, such as the police car in mission 10 and the van and sports car in missions 6 and 17, spawn or are delivered at pixel positions that sit on generic ground. None of that ground is meant for a parked car.

The map already has a value that fits a parking bay: 16 is a north lane that never spawns new cars. It drives like a road and is drawn as one, but traffic is never born on it. Reusing it keeps collision, rendering and traffic code as they are. A new tile value would mean touching all of them, so I'll only note in the map comment that 16 also marks bays. The bays are two tiles wide: columns 41–42 beside the square, 20–21 to the west, and 61–62 further south-east.

To make room, the roads have to move. The road at 41 goes to 43, so the square can reach column 41 and the bay fits in 41–42 right against the road. The road at 20 shifts to 18, leaving 20–21 free east of it. The road at 62 goes to 63, which puts the third bay at 61–62. That last move pushes the rightmost road one tile east, so W grows from 66 to 67. The strip east of that road stays two tiles wide, as before. The corner turns set via set(l, b, …) take their positions from the road positions, so I need to check they still land where they should.

Once the geometry moves, the pixel positions have to follow. The police car in mission 10 moves to 1005, 960, and the drop-off x in missions 6 and 17 goes from 430 to 390. Among the start objects, the type 23 object at 870, 980 moves to 830, 1020. That keeps it clear of the widened square and the moved road, and the blocked-ground check that fails the build should confirm it. The coordinates I leave alone still need a pass: the sports car at 1005, 880, the parcel targets and the other mission points all sit near the moved columns. The build check only covers objects, not mission targets, so I'll look at those by eye.

In the rules test, the point at 900, 750 is used as a point that is blocked by a building. With the road near column 41 now at 43, that point probably no longer sits inside a building, so I'll move it to 950, 750 and confirm isBlocked still returns true there. The other probes, a road point that must not block and the water cases, should be rechecked against the new columns too. Separately, the side borders of the view in GameCanvas are drawn with the map width as their height. They should use viewMapHeight. That is a small fix I'll make while I'm in there.

A test should pin down three things. Bay tiles are passable for cars, and traffic never spawns there. Every OBJECTS entry and every mission spawn lands on unblocked ground. The building sample point stays blocked while the road sample stays open. The map size matters too: a 67 by 100 map has to line up with whatever reads the generated data, so I'll check that the consumer picks up W instead of assuming 66.